Panels leak native graphics memory. Every panel loads its own copy of the panel source image. Every rebuild, for example after a size change, also leaves the old texture and the intermediate pixmap undisposed. Long sessions that create or resize panels keep growing native memory. Each panel should hold only the texture it is currently showing.

Right now the Panel constructor makes a fresh Pixmap from Hateemo.panel for each instance and never frees it. update() builds a new image Pixmap, wraps it in a new Texture and hands that to the sprite. The previous texture is simply overwritten, and the image Pixmap stays alive even though the texture already holds the pixels. Every rebuild therefore leaks one texture and one pixmap.

The source map never changes, so I make it a static field shared by all panels instead of disposing a per-instance copy. That still depends on Hateemo.panel being loaded before the class initializes, and the comment stays. In update(), I dispose the old texture if one exists before building the new one, and I dispose the image right after the Texture is created. The null check covers the first build from the constructor. Button and Notice have the same pattern and get the same treatment. A test should build a panel, resize it, update it, and assert that its image pixmap ends up disposed.